The main settings destination does not build against the project's real libraries. It calls Compose runtime entry points that do not exist there, reads settings-state and UI-state fields directly instead of through their getters, uses several property names the settings state does not have, and takes a wrong type for the menu action. Because of this, the "settings" route cannot be shown, and its toggles and pickers cannot be exercised. I want the settings page to compile and render with the actual store values. Choosing a theme should update the store, and the page's navigation entries, such as Agents, should open their pages.

Today the destination's invoke method is written against a runtime surface that does not match ours. It compares remembered slots to `Composer.Empty` typed as a `RuntimeSentinel`, creates the dialog flag with `RuntimeSentinel.DEFAULT_MUTATION_POLICY`, and closes every replace group with `composer.end(false)`. It also calls a two-argument `collectAsState` on a `providersState` field of the view model. None of these match the real Compose API. That API exposes the empty marker through `Composer.Companion.getEmpty()` and the default policy as `structuralEqualityPolicy()`. Groups opened with `startReplaceGroup` are closed with `endReplaceGroup()`. The `collectAsState` it provides takes a context argument plus a default mask. The view model's flow is reached through `getProvidersState()`.

The settings reads have the same kind of problem. The code reaches into `AppSettingsState` and `SettingsUiState` as if they had public fields: `analyticsEnabled`, `loading` and so on. They are Kotlin classes, so from here the values are reached through getters. Several names also don't exist on the state. Theme, language, UI font size, syntax theme, send behavior, enter-to-send, tool-call detail level, auto-expand reasoning and guest browser agent control are what the store actually holds, and the new `SettingsScreen` parameters use those names. I map each read to the matching getter by position in the screen's argument list rather than by the local variable's name. The positional call stays untouched, and a swap there would still compile. The local names such as `fontFamily` or `notificationSound` no longer describe what they hold. Renaming them would make the change far noisier, so I leave them as they are for now. They are worth cleaning up separately.

The constructor's `onRefresh` is typed as `ScreenAction`, but the caller passes a `MessageAction`. The test builds the destination with `MessageAction(null, scope, drawerState, 0)`. So I switch the parameter type and the import and leave the field storage alone. The field is a plain function type anyway.

`ComposableOutline` was imported from the animation package, where it doesn't exist. The parameter check and the end-and-start-group step belong to this destination only, so I keep that helper package-private next to it in `app.settings2` and drop the import. That helper has to call `endReplaceGroup()` as well. Otherwise the groups it closes would go out of step with the ones closed inline. The `changed` calls keyed on both scope and context keep the non-short-circuit `|`, so every slot comparison still runs each composition.

An alternative would be a small adapter that re-exposes `Composer.Empty`, `end(Boolean)` and field-style accessors. That would hide the mismatch rather than fix it, and it would have to be kept in step with every runtime update. Calling the real API directly is simpler and is what the rest of the compose code uses. The group keys and the order of `startReplaceGroup` and `endReplaceGroup` pairs stay exactly as they are. The remembered callbacks depend on that order to line up across recompositions.

Edge cases I keep in mind: the loaded flags are still unboxed from the `FlagProvider` on every composition, so a null result would throw. The `loading` read stays last, so a new emission still recomposes this destination. The test should render the real destination inside a `NavHost` with the settings route plus the agents route. It should scroll to and click "light", then assert that the store's `theme` becomes "light". It should also scroll to and click "Agents" and assert that the agents page appears. That covers one bound setter and one route action end to end.